When recalling all mobs, the display name of each entity that goes to the box is worked out more than once, in separate copies of the same logic. The dead-entry check and the stored box entry should always use one name, so the two cannot drift apart. Recall behaviour should stay exactly as it is now.

In the fallback branch, where an entity is not matched to a party member, the code builds the display name twice. Both copies use the same expression: the custom name when `m_8077_()` is true, otherwise the entity type's description. `dn2` feeds the `isDeadRoam` check against `cap.getCapturedMobs()`. `dn` then goes into the new `CapturedMobData`. A `name` variable is already in scope at that point, probably set earlier for the party-member lookup. I plan to use `name` in both places and drop the two local copies. Before I do, I need to confirm that `name` is built with the same custom-name-or-type-name rule. If it is built differently, switching to it would change which mobs are skipped or how entries are labelled.

I am keeping the change small on purpose and not pulling the name logic into a helper, because the variable already exists. The same cleanup applies elsewhere: a redundant `mount` alias goes away, and so does a discarded NBT lookup in `CapturedMobData`.

A test should cover two cases. First, a custom-named mob whose name matches a dead box entry stays in the world and is not added to the box. Second, an unnamed mob is boxed under its type name, with the "Summoned" and "SummonedTicks" tags removed and the entity discarded.